On the edit profile screen, whitelisted users get the non-whitelisted layout and non-whitelisted users get the full one. Also, tapping the date-of-birth field does nothing when it is empty or holds unreadable text. Users should get the right layout, and the date picker should always open.

In onCreateView the layout choice is inverted. The condition reads !isWhiteListed, so layout_edituserprofile goes to non-whitelisted users and layout_edituserprofile_nonwhitelisted goes to whitelisted ones. Flipping the test to isWhiteListed fixes this. Because fragmentView is built only once and reused from the back stack, the choice only matters on first creation. That reuse behavior does not change. Any view lookups that expect widgets from one layout probably need a look, in case they only worked because of the swap.

For spinner_dob, getDOBasCalender throws on empty or unparseable text. The catch block only logs, so no picker opens and the tap seems dead. I keep the log and, in the catch, open the picker at currentCalendar. Pre-validating the text would duplicate the parsing, so falling back on the exception is simpler. I should check that currentCalendar is set before this click can happen. Tests should cover an empty field, bad text and a valid date, plus the layout chosen for each whitelist state.